A manager restricted to certain brands can see goods from other brands get through the permission check. This happens, for example, when using 再次订购 on an order that mixes brands. Because the stored permission is a comma-separated list of brand ids, brand 1 passes when the manager holds brands "2,12". Only goods whose brand id exactly matches one of the listed ids should be permitted.

Right now isGoodsPermitted calls CartManager.findGoodsById. If it finds the goods, it checks whether the stored permission string contains the goods' brand id as a substring. That is the bug. With the permission "2,12", brand 1 matches inside "12", so the water goods (brand 1) get copied along with the juice. Any id that is a digit run inside another listed id leaks in the same way. Goods that CartManager cannot find stay permitted, and I'm keeping that.

The fix is to compare whole tokens. I'll strip spaces, split on commas and check list membership, so "2, 12" still works. I chose this over adding comma padding or regex tricks because it is plainer. I'll also update the doc comment to describe the comma-separated ids. The test should set the permission to "2,12", reorder a mixed water and juice order, and assert that the cart holds the juice and not the water.